The generic binding names (DrawerScreenBinding, OrdersBinding, MainActivityBinding, DrawerBinding2 and similar) don't say which screen they serve, and the numbered duplicates make it easy to pick the wrong one. Rename them after the screens that use them so helpers like AccountMenu are clear about what they expect.

AccountMenu takes a Context and a DrawerScreenBinding. It keeps the binding in `screen`, and its constructor sets up the header so that cartCount is assigned before the request whose CartCountCallback needs it. DrawerScreenBinding is an abstract ViewDataBinding that exposes the drawer screen's views (drawerLayout, contentLayout, cardView and others) as public final fields. Its concrete subclass is OrdersBinding, which OrderDetailActivity uses. The name says neither which screen owns it nor that it is the base class. So I'm renaming the base to OrderDetailBaseBinding and the subclass to OrderDetailBinding. I'm not adding a shared interface, because the other helpers each depend on one screen's base and an interface would hide that.

In AccountMenu only the import, the field type and the constructor parameter change. The order of header setup and the cart request stays as it is. Callers such as OrderDetailActivity need the same type swap, and the comments that name the old class need updating. A successful compile that still opens the drawer and fills in the cart count is the check that matters. The base constructor takes its views positionally, so passing them in the wrong order would still compile. The field assignments should stay exactly as they are.